The DOM event code creates and checks events with bare integer type ids (19 for submit, 20 for reset, and others such as 1 and 18 elsewhere). Readers cannot tell which event each number means, and this invites mismatches. The form's submit and reset events, and the other call sites, should name their event types.

In this file, reset() builds a DOMEvent with type id 20 and submit(true) builds one with id 19, then processes each through doc.processEvent and stops if cancelDefault is set. The numbers only make sense if you already know the type table. The same pattern appears elsewhere: 18 for change in the input and textarea elements, 1 for click in the anchor and input elements, 23 for attribute modification in DElement, and 13 in the dispatcher's no-bubble check. The dispatcher also hard-codes 27 as the listener array size and uses phases 1 and 10. I'm replacing every one of these with named constants on DOMEvent, so each event type has one definition.

Behaviour must not change. RESET and SUBMIT have to keep the values 20 and 19. NUM_EVENTS must still cover every type id, because the dispatcher's array is indexed by typeId. A test should submit and reset a form with a listener that cancels the default action, and check that the right event type arrives and that cancelling still stops the action.